The "remove music" action in the cut-out screen and the other editor screens each resolve the temp folder, the trimmed and muxed audio files, and the template's background and sound tracks through their own path helpers. Each screen should use the same helpers, so the folder a screen wipes is the folder its FFmpeg commands write into. The source tracks should come from the template currently selected.

In CutOutClickListener, case 0 deletes the folder from AppUtils.getAudioFolderPath(). It then builds trim_audio.mp4 and add_audio.mp4 with AppUtils.getTempPath(). It takes the source audio from getSourceAudioPath(), which has no argument, and passes getVideoPath(AppState.currentPath) as the second -i input. MainEditorClickListener and the two activities use yet other names for the same ideas: tempFolder, tempDir, tempFolderPath, tempFile, templateAudio, defaultMusic, musicPath and videoPath. It is unclear that all of these resolve to the same locations. The argument-free source lookup also cannot follow AppState.currentPath. If the wiped folder and the output folder differ, stale trim or add files can survive into the next mux.

I am moving every call site onto one set of helpers: getOutTempVideoDir for the wipe, buildOutTempVideoPath for the file names, and getSourceBackgroundPath and getSourceSoundPath keyed on the current template. I am not adding aliases, so there is no second path to drift. The FFmpeg arguments, the "-s" size and the "Replace music" text stay as they are. The other listeners and activities need the same swap, and any helpers that are still unused need a look afterwards. The commands are split on single spaces, so the paths must stay free of spaces. A test should check that trim_audio.mp4 and add_audio.mp4 resolve inside the directory that is deleted, and that both source paths change when AppState.currentPath changes.